The `onSuccess` callback in `CrossBoundaryInitListener` names its parameter `obj`, which says nothing about what arrives. Readers have to follow the cast to see that it is the session map. The parameter should have a name that says it carries the sessions, so the method is easier to read. Behavior stays the same.

`onSuccess(Object obj)` first asks `MossProxy.iS` whether to redirect the call. If so, it passes the argument array to `MossProxy.aD` and returns. Otherwise it casts the argument to a raw `Map` and hands it to `handleSessions`, which takes `Map<String, SessionInfo>`. The comment already says the payload is assumed to be a map of String to SessionInfo, but the name `obj` hides that. I'll rename the parameter to `sessions` and update every use in the method: both `new Object[]{...}` arrays and the cast.

I'm keeping the signature as `Object`. The class implements raw `IGetDataCallback`, so narrowing the type would change the override. I'm also leaving the method id 14179, the `Class[]` descriptors and the unchecked cast as they are. A parameter name has no effect on dispatch or callers, so no other file needs to change. Existing tests should pass unchanged: with the proxy inactive, a map still reaches `handleSessions`, and with the proxy active, the call still short-circuits.